The W2 activity's onCreate creates its TextToSpeech engine, keeps it in a local variable and copies it into the textToSpeech field, then configures and speaks through the local. Two names for one engine make it unclear what the list click handler actually uses. I want one reference used everywhere, matching the other activities, with speech behaviour unchanged.

At the moment onCreate builds a TextToSpeech with this as both context and init listener. It stores it in a final local tts and assigns that to the textToSpeech field. Pitch 0.8 and rate 1.1 are set through the local. The anonymous item-click listener captures tts and calls speak with QUEUE_ADD. The local only exists so the inner class has something effectively final to capture. An instance field can be read from an anonymous inner class without that, so the alias is redundant. I will construct directly into textToSpeech and use the field for setPitch, setSpeechRate and the speak call.

The other option would be to keep the local and drop the field. That likely breaks other methods of the class, which probably use the field for onInit or shutdown; I still need to check them. One small difference is that the listener now reads the field at click time instead of holding a fixed reference. That only matters if something reassigns textToSpeech later, which I should confirm. The other activities have the same pattern with their own field names (textToSpeech, speechEngine, ttsEngine), so they get the same treatment. A test should check that a list tap still queues the matching speech text at the configured pitch and rate.